Several methods in the account class leak resources. The prepared statement used to look up an account by number is never closed, and the image file streams opened when inserting or updating an account role member are never closed either, so handles pile up under load. Updating a role member without an image URL in the data crashes instead of leaving the image alone. Separately, getAccountName can return another account's short name, because it takes the first row the lookup returns. It should return the name only for the account whose number matches exactly, and an empty string otherwise.

In getAccountByAccountNo, the PreparedStatement for the account query is declared as a local inside the try block. The finally block closes rst, stmt and con, but it cannot reach that statement, so it is never closed. insertAccountRoleMember and updateAccountRoleMember have the same problem with images. Each builds a FileInputStream from the image path inside the try, hands it to the statement as a binary stream, and drops the reference, so the file handle stays open until garbage collection gets to it. The fix is to declare these objects before the try, initialised to null, assign them where they are created now, and close them in the existing finally blocks next to the other resources.

I could rewrite these methods with try-with-resources. These are long methods that already close things by hand in finally, so hoisting the declarations keeps the pattern consistent and the change small. Each new close goes ahead of con.close(), so the statement and the stream are released before the connection. In updateAccountRoleMember the stream is only opened when iUrl is non-empty, and the null check in finally covers the path where no image is supplied.

While in updateAccountRoleMember I noticed that iUrl comes from getHashMapValue(data, "imageurl") and is used right away with startsWith. If that helper returns null when the key is missing, and it probably does, the method throws a NullPointerException before it gets anywhere. Setting iUrl to an empty string when it is null sends that case down the existing no-image path, where the length check skips the image column. insertAccountRoleMember does its own quote-trimming on imageUrl. It still needs a look to see whether it has the same exposure, but I am leaving it alone for now.

getAccountName calls getAccount(accountno, "", "", "") and reads shortname from the first row. The comment says outright that only the first row is used even when several match. getAccount can return more than one row for one account number, probably because it filters loosely rather than by exact equality. So the first row can belong to a different account, and its short name is returned as if it were the right one. The fix is to walk the returned rows, take the first one whose accountno, converted with toString, equals the argument exactly, read its shortname, and stop. If nothing matches, accountName stays "", which is already the no-match result. I am updating the method comment to describe exact matching.

Some edge cases. Rows with a null accountno are skipped. A null argument never equals anything, so it gives "". If the matching row has a null shortname, toString still throws, and the existing catch handles that as it did before, so that behaviour stays the same. The alData null and size guard stays in place. Callers that relied on getting some name from a loose match will now get "" instead, which is the point of the fix. I will still look at where getAccountName is called in case any caller leaned on that.

Tests should cover getAccountName with two accounts where one number is a prefix of the other, say "100" and "1000". Looking up "100" must return that account's short name whatever order getAccount returns the rows in. A number with no exact match must return "". updateAccountRoleMember should succeed when the data has no imageurl key. For the leaks, a test can check that the image file is no longer locked after insert and update, and that repeated getAccountByAccountNo calls do not build up open statements.